The book detail test that logs in through QQ and then adds the book to the shelf is flaky. After the page comes back from the login screen, its onResume fetches the book again. If that fetch answers after the "add to shelf" tap, it undoes the tap. The test should wait for the page the way a person would, so it passes every time.

Today the test calls page.resume() and clicks btnAddBook straight away. onResume starts a fresh book fetch. That answer was computed before the tap's, but it can arrive after the tap and put back the "not on shelf" state. The later pause().resume() then waits for "已加入书架" together with btnRead being enabled, which is timing-dependent in the same way. The fix belongs in the shared base, BookDetailCase, not only here. It is a resume helper that notes the activity's bInfo field, resumes, and waits until bInfo is a different object. It reads the field through ReflectionHelpers because the test has no other signal that the refetch has landed.

I could keep awaiting on the button text, but after the second resume the text is already "已加入书架" before the refetch. That wait would pass at once and prove nothing. With the helper, a plain assertEquals after resume is honest. The check is by identity, so an equal but new object still counts as arrival. The other tests' waits for seeded comments and rankings follow the same rule of letting the page's own load finish first.